The back-button view field in CaptureImageActivity is named mbackImageView, which breaks the camel-case convention its neighbours follow (mSavePhoto, mTitleTextView). It should be renamed to read consistently, as part of a wider naming cleanup, with no change in behaviour.

Right now CaptureImageActivity binds the view R.id.captureBack to a field called mbackImageView. It uses that field once, during setup, to set the ic_back drawable. The lowercase "b" after the "m" prefix is just a typo. It makes the field harder to find by name and stands out next to mSavePhoto and mTitleTextView. The same pass renames other unclear identifiers as well, such as frgButton in ThemesFragment and a misleadingly named method in WidgetsRefreshReceiver.

I am only renaming the field to mBackImageView and updating its single use. The @BindView binding to R.id.captureBack and the @OnClick handler onBackClicked stay as they are. Butter Knife binds by annotation, not by field name, so the view wiring does not change. I should still search the project for any other reference to mbackImageView, such as reflection or subclasses, although a private-style field like this probably has none. No new test is needed beyond checking that the activity still builds and the back icon still shows.